The password prompt callback is still typed against the old in-house dialog builder. The rest of the app now shows its dialogs with the Material Dialogs library. The callback has to accept the dialog object the library actually passes, so that entering a password keeps working and does not fail on a bad cast.

PasswordInputCallback is a Function2 lambda. Its generic invoke casts the first argument to AlertDialogBuilder and the second to CharSequence, then calls the typed invoke. That method trims the text with trimOrEmpty, shows a short toast for an empty password, and otherwise re-reads the account name from the form before sending. The dialogs that use this callback are now built as MaterialDialog, probably through the input extension, so the first argument arrives as a MaterialDialog. The old cast would then throw a ClassCastException. The fix is to change the import, the cast and the typed parameter to MaterialDialog and leave the body alone.

I am keeping the typed parameter rather than loosening it to Object, because it documents what the library hands over. The other screens that build these dialogs still need a look to confirm they pass MaterialDialog consistently. A test should show the prompt, submit blank or whitespace-only input and expect the warning toast with nothing sent. It should also submit a real password and confirm the current account text is used.